Our hand-maintained Apollo operation classes, such as DeviceLogsRequestedQuery, build their response adapter through the `Adapters` holder object, sometimes via `obj` and sometimes via the underscored `_obj`. The adapter-wrapping style should match across the codebase so the operations keep compiling and behaving the same as the Apollo runtime API evolves.

DeviceLogsRequestedQuery.adapter() currently returns `Adapters.obj(DeviceLogsRequestedQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for it. Elsewhere in the project the same wrapping appears in two forms. Some operations call `Adapters._obj`, and some pass a `false` argument, as InventoryQuantityNamesQuery and FulfillmentActionableCountsQuery do. I want a single spelling. Apollo provides `obj` as an extension on the composite adapter, so I switch to `DeviceLogsRequestedQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. Calling it with no arguments keeps the default buffering, which is what this query used before.

This file has no other use of `Adapters`, so I can drop that import. In the other operations I rewrite each call site the same way. Where `false` is passed, it carries over as `obj(false)` so the buffering choice is kept. Some files only lose the unused `Adapters` import. For tests, I would deserialize a sample DeviceLogsRequestedQuery response and check that the parsed Data is unchanged.